The comments in CryptoEntryV4's serialization code still point readers to a parser method called doParse. That method is now called parseHeader, so anyone following the comments to check byte offsets lands on a name that no longer matches. Update the references so the serialization comments name the parser that actually reads these bytes back.

The rendering code in CryptoEntryV4 builds the byte array field by field. It copies the protocol version at offset 10, the keyToken size byte at 12 and the keyToken bytes from 13. Three comments tie this layout to the parser. One says the size byte counts UTF-8 bytes, which is what the parser copies from offset 13. One says each single-byte size is read back at the matching offset. One warns that the offsets mirror the parser exactly, so reordering a copy without changing the parser breaks reading. All three name doParse. The parser is now called parseHeader, so those references are stale and mislead anyone who cross-checks offsets.

The fix is purely textual: replace doParse with parseHeader in those three comments. No bytes, offsets or logic change, so the serialization output stays identical. I don't want to restructure the comments or add new ones. Their content about UTF-8 byte counts and mirrored offsets is still accurate; only the method name is wrong. Before finishing, I should probably search the rest of the project for other mentions of doParse, such as javadoc or other entry versions, since those may also need the same update. No test is needed for a comment-only edit, though existing round-trip tests should keep passing unchanged.